Kendall's tau in the KendallTau screen looks only at the Y column. It counts a pair as concordant or discordant just by whether a later Y is larger or smaller, and ignores X entirely. Any data whose X is not already in ascending order gets wrong concordant and discordant counts and a wrong tau. Pairs should be judged on how X and Y move together, with ties in either column counted as neither.

Right now `calculate` loops each row i over rows j from i onward and takes `yValue.get(i).compareTo(yValue.get(j))`. A result of -1, meaning the later Y is larger, counts as concordant. A result of 1 counts as discordant. `xValue` never enters the comparison, so the counts are right only when X happens to increase strictly down the rows. Kendall's definition is about the joint direction, so I multiply the Y comparison by the matching X comparison. Because `BigDecimal.compareTo` only returns -1, 0 or 1, the product is 1 when both columns move the same way, -1 when they move opposite ways, and 0 when either column ties. That means concordant becomes r == 1 and discordant becomes r == -1.

I prefer this to sorting the rows by X first. Sorting would reorder whatever the screen displays per row, and it would still mishandle ties in X. The j=i self-pair gives a product of 0, so it still adds nothing. The doc comment needs rewriting to describe X and Y together. A test should cover unsorted X, for example X = 3, 2, 1 with Y = 1, 3, 2, and check that the sign flips compared with sorted X. It should also check that a tie only in X is counted as neither.